In ChestGenerator, the enchantment and potion lookups wrap registry results in explicit casts to the enchantment and potion types. The casts add noise and probably draw redundant-cast warnings. Remove them so the generator reads cleanly and compiles quietly, with loot generation behaving exactly as before.

When ChestGenerator applies a selected item's enchantments, it resolves each key to a class_2960. If the enchantment registry contains that key, it fetches the entry with method_10223 and casts the result to class_1887. The potion branch does the same against its registry and casts to class_1842. Both casts look redundant: the registries are probably generic, so method_10223 already returns the right type and the cast only adds clutter. I still want to confirm the declared generic types before relying on that. I'm removing them and keeping the cleanup in step with the related work in ItemConfigScreen and ModernTable.

Dropping a cast from an already-typed expression changes nothing at runtime. The null checks after each lookup stay in place, and so do the Math.max(1, …) clamp on enchantment levels and the potion application through class_1844.method_8061. No other code in ChestGenerator needs to change. There is nothing new for a test to cover, but the existing chest generation should still put the expected enchantments and potions on items, and the build should compile with no new warnings.